When the app lacks permission to send SMS and Android says a rationale is due, the connection port, digital output with pulse, set port and APN screens each build an explanation dialog. They do it through a builder type with unclear names and write title and message straight into its fields. No button text is passed, and the code does not read like the standard appcompat dialog API. These dialogs should use the normal AlertDialog builder. Each should show the same title and message as now, plus labelled positive and negative buttons that match the SMS command screens.

Today, in four places inside SmsActionListener's click handling, the code checks `ContextCompat.checkSelfPermission` for SEND_SMS. If the permission is missing and `ActivityCompat.shouldShowRequestPermissionRationale` returns true, it creates an `androidx.appcompat.app.b_2.a_2` with the activity. It then assigns the title string to `builder.a.d` and the message string to `builder.a.f`. It passes the rationale OK listener to `builder.c(...)` and a dismiss-style listener to `builder.b(...)`, and shows the dialog with `builder.a().show()`. Otherwise it calls `requestPermissions` with request code 100. The four activities are connectionPort, digitalDutputWithPulse, setPort and apnActivity.

The trouble is that these names are unclear. Nothing in the call sites says which button each listener goes to. Neither `c` nor `b` receives label text, so it is uncertain what the user sees on the buttons. The code also depends on a builder type and internal fields that are not the documented appcompat surface. That makes it fragile against the real library and hard to maintain. SmsCommandListener already constructs `AlertDialog.Builder` but uses the same opaque field and method calls, so it needs the same cleanup and I'm doing it alongside.

I'll import `androidx.appcompat.app.AlertDialog` and write each dialog with `AlertDialog.Builder`. I'll use `setTitle` and `setMessage` with the exact same strings as today, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. I read `c` as the positive action and `b` as the negative one, because the rationale OK listener goes to `c` and the dismiss listener goes to `b`. I'm keeping that mapping. For labels I'll use the same Persian texts SmsCommandListener gets, "درخواست" and "ذخیره نکردن", so all the rationale dialogs look alike. I considered pulling the dialog into one shared helper, since the four blocks differ only in activity and listeners. But the listener classes are distinct per screen. Keeping the change a one-for-one API swap also limits risk, so I'll leave the structure alone.

Some things need a check. `ConnectionPortRationaleOkListener`, `DigitalOutputRationaleOkListener`, `PermissionRationaleOkListener`, `ApnRationaleOkListener`, `CancelDialogListener`, `DialogCloseListener`, `DialogDismissListener` and `DismissDialogListener` must implement `DialogInterface.OnClickListener`, or the button setters won't accept them. I'll confirm each one. The positive listeners probably call `requestPermissions` themselves, and that path should keep using code 100 so the result handling in each activity stays consistent. The escaped title and message strings must not change, because they are the only user-facing text that stays the same.

The branch without a rationale is untouched and still requests the permission directly. The branch where permission is already granted is also untouched. Nothing changes in when the dialog appears, only how it is built. The other snippets in the file that build the same dialog, and any remaining uses of the old builder type elsewhere, should move too. If the old type stays referenced anywhere, the inconsistency stays with it.

A test should stub the permission check to denied and the rationale check to true for each of the four screens. It should then assert that an AlertDialog is shown with the expected title and message and with two buttons carrying the positive and negative labels. Clicking the positive button should lead to a SEND_SMS permission request with code 100, and clicking the negative button should just dismiss. A second case, with the rationale check returning false, should assert that no dialog appears and that the permission is requested straight away.